The GraphQL query-building helpers are scattered and inconsistently named. Some call sites use GraphQlUtil.newQueryParamSet and buildQueryResult, others use newParamSet, newRequest or createRequest. The SilverstoneOnboardedBFFsFbQuery path in SilverstoneSocialProofRepository should build its parameter set and request through the same shared helper as the other GraphQL callers. That keeps query construction uniform and allows the old entry points to be retired.

Today the first step of the suspend state machine in SilverstoneSocialProofRepository throws on a stored failure. It then gets a GraphQlQueryParamSet from GraphQlUtil.newQueryParamSet and sets profile_picture_size. Next it builds a GraphQlRequestFactory for SilverstoneOnboardedBFFsFbQuery and turns the params and factory into a GraphQlRequest with GraphQlUtil.buildQueryResult, before handing off to the executor from AppointmentEventHelper. The same construction is being moved onto ThreadViewHelper's newQueryParamSet and buildQueryResult across the Silverstone, close-friends, notes, growth-promotion, page-icon and calls-tab callers. This file has to follow, or it would be the odd one out still depending on GraphQlUtil.

The change here is a straight swap of the import and the two static calls. The factory arguments, the profile_picture_size parameter, the executor lookup and the label handling stay untouched, so resume behaviour is unaffected. I have to make sure ThreadViewHelper's methods take the same argument types and return the same types, and probably that they build an equivalent request. GraphQlUtil may still be imported elsewhere, as in CloseFriendsFeedFollowSender, so I shouldn't delete it yet. A test should check that the built request still carries the query name and the profile_picture_size parameter.